The profile request in MainActivity has three problems. It can crash in the finally block when a certificate stream never opened. The HTTPS POST body may not be sent reliably. The decrypted profile contents get written to the debug log. The request should be sturdy and stop dumping decrypted user data to logcat.

In the certificate setup, the finally block closes caInput, caInput2 and caInput3 without checking them. If opening one of those streams fails before assignment, the close call throws a NullPointerException. That hides the real error and leaves the other streams open. I'll guard each close with a null check. Try-with-resources would be cleaner, but it means restructuring how the three streams and generateCertificate calls are laid out, so the null guards are the smaller, safer fix here. Each close can still throw, so a later stream may stay open if an earlier close fails. That risk already existed.

In the else branch, the HttpsURLConnection is set to POST with a JSON content type. Output isn't explicitly enabled, though, and the request body is presumably written later. Calling setDoOutput(true) right after openConnection makes that write valid. The other branch, above, probably needs a look for the same thing.

Finally, Log.d("ROM-GETPROFILE", adecry) prints the whole decrypted response. I'll keep a marker message instead so the flow can still be traced. A test should check that a failed stream open doesn't end in a NullPointerException.